In the main screen test, tapping a bottom navigation item and idling 700 ms moves the pager's current item. The page scroll itself only advances when a frame is drawn, and the Robolectric host never draws one. The category, bookshelf and mine tab tests need a single helper that opens a tab and leaves its page as a user would see it.

Today the navigation test taps each item in `items` with `performClick`, idles 700 ms and asserts `pager.getCurrentItem()` and the set of shown fragments. The new per-tab tests need more than that. They look up views such as `cartoon_recycler`, `bookshelf_view` and `like_view`, tap list items and read visible texts. That only works if the page has really scrolled into place. The pager's page scroll advances during drawing, probably through `computeScroll` from `draw`, and this host does not draw frames on its own. So I draw the decor view once into a canvas backed by an ARGB_8888 bitmap sized to the decor view's width and height. This does what the screen would do and changes nothing in app code.

I put tap, idle and draw into one package-visible static helper, `openPage`, on this test class. The tab tests already reach here for `startMain` and `started`. The existing loop should call it too, so every test opens pages the same way. The draw needs the decor view to be laid out, because a bitmap with zero width or height would throw. It is after `startMain`, but I should confirm that. The existing assertions on the current item and on the shown fragments have to keep passing with the extra frame.